Loading dialogs throughout the app are still driven by the older `LoadingDialogUtil2` helper. The app should use the current loading-dialog utility everywhere, so spinners are dismissed and messages are updated in one consistent way. Examples are the scan-selection document preview and the Word-creation progress text.

Right now `ScanSelectMoreDocPreviewRunnable` checks the length of the file at `task.path`. If it is greater than zero, it calls `LoadingDialogUtil2.dismiss()` and opens `DocDisplayActivity.startFromPath` with the preview title. Otherwise it shows the "please try again later" toast and then dismisses. The file's own comment says loading is dismissed on both branches, and that has to stay true. The only coupling to the old helper is the import and those two `dismiss()` calls, so I switch both to `FreshLoadingDialogUtil` and leave the branching and ordering alone.

I'm not adding a wrapper or shim around the old class. That would keep two dialog paths alive. Many small runnables that call `dismiss()` or `setMessage(...)` need the same one-line swap, and other callers may still need a look. Before deleting `LoadingDialogUtil2`, I need to confirm `FreshLoadingDialogUtil` offers static `dismiss()` and `setMessage(String)`. A test should check that the dialog closes for both an empty file and a non-empty one.